In PGSGridAdapter, two parameter names mislead readers. The constructor's boolean is called isTextView, yet it only decides whether the design button drawables are used. addItem's argument is called inInsert. Both should say what they carry, so the adapter is easier to read and maintain, with no change in behavior.

The constructor takes a boolean named isTextView. It stores it in useDesign, and when true it loads R.drawable.button_design and button_design_gray as the active and inactive drawables. Nothing in the constructor relates to text views, so the name points readers the wrong way. I'll call it design, which matches the useDesign field it feeds and the drawables it selects. In addItem, inInsert is an unclear name for what simply gets appended to items, so I'll call it item.

These are parameter renames only. Java callers pass arguments by position, so no other code needs to change, and the stored field, the condition and the list behavior all stay the same. I'm leaving the field names and the raw ArrayList types alone so this stays a naming cleanup. There's no new behavior for a test to pin down. A build that compiles is enough, plus a quick check that the design buttons still show their drawables.